The shared helpers that fragments call for screen-tracking properties and for exposing view-model subjects as main-thread observables have one-letter names (`u`, `k`, `l`). Nobody can tell from a call site what they do. I'd like them to have descriptive names, so fragment code like the recharge history screen reads clearly, with behaviour unchanged.

Today `RechargeHistoryFragment.getTrackProperties` builds its `$title` property through `SharedHelpers.u`, and `onViewCreated` turns `stateSubject` into an observable through `SharedHelpers.k` before switching to the main thread. Other fragments also use `l` on their subjects, which is probably a close sibling of `k` that hides the subject behind a plain observable. The names say nothing. I plan to rename them to `singleKeyProperties`, `asObservable` and `hideObservable`. That matches what each call site already uses them for: a one-key JSON object, and an observable view of a subject. I'll keep the arguments and return types as they are, so every caller only changes the name.

A rename with no aliases means every caller has to move at the same time. The download, wallet, personalized and search-result fragments all call these helpers, and there may be more, so I need a project-wide search before I finish. The odd double argument (the subject passed twice) stays as it is. Reshaping the signature is a separate question. A test should check that the tracked `$title` is still "recharge_history", and that state emissions still reach the callback on the main thread.